Both resolvers mishandle failed backtracking. When a candidate unit is tried and its own dependencies fail, only that candidate is dropped, and any units picked while resolving it stay in the deployment plan. This deploys bundles nobody needs, such as a language bundle picked for an HTTP bundle that was later abandoned. The resolvers also fail outright when built without a gateway site, even though resolution should still work and simply treat nothing as deployed. The cardinality resolver's disjunction should still refuse when no alternative resolves. The tests should cover all of this for both resolvers.

Today both BasicResolver and CardinalityBasicResolver resolve depth-first. For each candidate they add it to chooseUnits, recurse into its dependencies, and on failure call chooseUnits.remove on just that candidate. Anything the recursion appended before it failed stays in the list. The existing test only covered a case where the dropped candidate pulled nothing in (syslog importing an unexported package), so the leak went unnoticed. The fix is to record chooseUnits.size() before adding the candidate and, on failure, clear the sublist from that mark to the end. That rolls back exactly what this attempt contributed. Removing by identity would not do it, and removing each dependency's picks separately is fragile. Earlier choices made before the mark stay untouched. I'd make the same change in both resolvers, since they share the structure.

The second issue is resolves() dereferencing site unconditionally. With the one-argument constructor that throws. Treating a null site as "nothing deployed" by using an empty array lets resolution run, and the comment should say the resulting process's steps still need an OSGiGatewaySite. I'd check that nothing else in resolves() touches site before the process is built.

For tests, I'd generalise the drop-candidate test to loop over resolvers(), with a fresh OSGiGatewaySite each time so state doesn't carry over. The index should have http-lite ahead of http, importing a missing package and pulling in hello-fr, and the expected plan is log.jar then http.jar only. A new test should call resolves() on both resolvers built without a site and assert a non-null result. The cardinality case should also assert that a disjunction whose only child is missing throws DeploymentException, alongside the existing conjunction checks. That needs assertNotNull imported.